When someone sends a file from their local "pending upload" folder through the chat's disk plugin and the other person downloads it by tapping the file message, the server should get a receive receipt saying who sent the file and what it was called. Today, finishing a download only announces the local path, so whatever acts on it cannot tell which chat message, sender or file it belongs to, and the receipt is missing or incomplete. The sender should be able to rely on this. The whole round trip, from picking the file to the receipt, should also be covered by a test.

Today DdFileInfoActivity downloads a file that is not on the device. When the caller asks for need_complete_broadcast, it sends the local broadcast org.lanvavo.dingoa.filedownload.success with only local_path. Whatever listens for that broadcast in the chat flow probably has to send system_service.php?action=receive_file_after. But a path on the receiver's device says nothing about the sender's uid or the original file name. So the receipt cannot carry from_uid and file_name reliably. The chat message that opened the detail screen already has that information, because the screen is started with it as the "message" extra.

The smallest fix is to pass that message through. DdFileInfoActivity takes getParcelableExtra("message") from its own starting intent and puts it into the success broadcast next to local_path. I'll update the class comment to say so. The other choice is to work out the sender and name again from the path or the network-file table. That couples the receipt to storage details, and it goes wrong when two senders send files with the same name. The message is the real source, so forwarding it is simpler and more exact. When the screen was opened without a message, the extra is simply null. Listeners still need to handle that case rather than assume it is always there. The code that receives the broadcast and posts the receipt also has to read the new extra. I still need to check that part, because I have not confirmed how it builds from_uid and file_name today.

Most of the work is the test in ChatPluginsTest, because this path crosses many screens. The sender side goes like this. Mount external storage with ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE. Sign in as 13800000001 and write 议程.txt into FileUtils2.getDingWorkDir for user 1001. Open a private chat with 1002 and tap the 盯盘 plugin. Then go through SelectSentFileActivity, choose mineDiskRl, and open SelectSentFileFloderActivity. Wait for the 待上传文件 row, open NoUploadFileActivity, tap the file row and confirm the dialog. Robolectric does not deliver results between separately built activities. So I'll add a small answer helper that feeds each child's result code and intent back to its parent with receiveResult, innermost first, ending at the chat. After that the chat should show one row whose message reaches SentStatus.SENT.

The receiver side signs in as 13800000002 and opens the chat with 1001. It asserts the preview "[文件] 议程.txt", taps the file bubble and follows the intent to DdFileInfoActivity. Then it presses fileinfo_action. Success is shown when the button text becomes "用其他应用打开". After that I wait for the receive_file_after request and assert that from_uid is "1001" and file_name is "议程.txt". Those two assertions are the real point. They fail if the message does not reach the broadcast listener.

Edge cases are mostly about timing and storage. Both the folder list and the download are asynchronous, so those steps wait through DiskPages.awaitRow and backend.await rather than assuming order. Without a mounted storage state and the write permission, the work directory and the pending-upload list would probably be empty and the row lookup would fail. So the test sets both before writing the file. I write the content as UTF-8 with Files.write, so the Chinese name and text stay the same.

The test needs imports for Environment, RecyclerView, Button, ShadowEnvironment, Files, StandardCharsets, Map, FileUtils2, DiskPages and the three disk-selection activities. In summary, the test pins down that a local file goes from the pending-upload folder to a sent chat message, and that the receiver downloads it to an openable state. Above all, it pins down that the receipt names the original sender and the file name.